The RPC client and the code that posts to the server with HttpPost are built on the repackaged ch.boye.httpclientandroidlib library. We want all of this HTTP code on the standard org.apache.http classes instead, so the separate bundled library can be dropped without changing request or response behaviour.

This class builds a DefaultHttpClient, sends an HttpPost with a StringEntity and reads the reply with EntityUtils, all imported from ch.boye.httpclientandroidlib. The response handlers and the client setup that uses PoolingClientConnectionManager, BasicHttpParams and HttpConnectionParams use the same package. That library is a repackaging of Apache HttpClient, so the class names and method signatures should match. The move is therefore an import swap to org.apache.http rather than a rewrite. I keep the calls exactly as they are and do not wrap them in a new abstraction, because that would only add risk.

Every file importing the old package has to move together, or the types will not line up. The build's dependency on the old jar also has to go. I still need to check that the org.apache.http available at build time actually provides PoolingClientConnectionManager, because it is not in every HttpClient release. Response logging gets its own interceptor that only logs the status line, because GzipResponseHandler already un-gzips RPC bodies. A test should pin down that a post still reaches the server and that gzip and plain bodies still decode the same way.